The app config has moved to a new schema. Base now carries serverUrl, appKey and appIcon, and setting carries wechatAppID. The WeChat share helpers still read the old field names, so they no longer build against the new config. They should register the WeChat app and fill in share thumbnails from the new fields.

In this file, registerRefreshReceiver creates the WeChat API and calls registerApp with setting.wechatAppId. It does this once up front and again each time the refresh broadcast arrives. shareActionItem falls back to base.defaultThumbUrl when a tab has no thumbnail. The new Base class has no defaultThumbUrl; its only image field is appIcon, which defaults to an empty string. The new config spells the WeChat id wechatAppID. Both places that read the id have to move together, or the file would still not build against the new config.

For the thumbnail I use appIcon. The share runnable is switching its fallback to appIcon in the same way, so both share paths agree. There is one edge case. If appIcon is left empty, the thumbnail stays an empty string, just as an empty defaultThumbUrl would have left it. Whatever happens downstream with an empty thumbnail probably still needs a look. A test should check that the id in config reaches registerApp and that a missing thumbnail falls back to the app icon.